In the edge panel's slider, the icons that switch between music volume and brightness often show up invisible or nearly invisible after a toggle, even though they are meant to be fully visible. Tapping the music slider icon to switch to brightness leaves the brightness icon reported as visible but with its picture not drawn. The switch-over tip icon fades to almost nothing as well. Users should see each icon at full opacity once its fade-in ends. A small comment on icon pack handling should also say "paths" rather than "URIs" for custom icons.

When the volume panel is shown, and when the user switches between the music and brightness sliders, the service makes the icons visible and primes their opacity before animating them. It does this with setAlpha(0) or setAlpha(1) on sliderIconMusic, sliderIconBrightness and the ImageView passed to showMusicIcon and showBrightnessIcon. Because those are ImageViews and the argument is an int literal, Java picks ImageView's deprecated setAlpha(int). That overload sets the drawable's image alpha on a 0–255 scale. It does not set the view's float alpha. So setAlpha(0) hides the image and setAlpha(1) makes it 1/255 opaque, which is close to invisible.

The fades through AnimationHelper.animate probably drive the view-level alpha, so they never undo the image alpha. After the brightness icon is primed with 0, it fades in as a view while its drawable stays fully transparent. The tip icon reset in showMusicIcon and showBrightnessIcon ends up almost clear too. The intent everywhere is plainly view opacity: 0 before a fade-in and 1 for fully shown. So the fix is to pass float literals, 0f and 1f, so that View.setAlpha(float) is chosen. I could instead call setImageAlpha(255) next to the existing calls, but that keeps two separate alpha channels in play for no reason. The float form matches what the animation probably touches and what setTranslationX beside it already assumes. The image alpha is then left at its default of 255.

I need to fix all five call sites together: the initial music icon in the showVolumePanel branch, both primers in the two switch handlers, and both tip resets. If I miss one, a drawable stays stuck at alpha 0 or 1 whenever that path runs. I should also look for other int-literal setAlpha calls on ImageViews elsewhere in this service. While I am in this file, I will correct the applyIconPack comment to say custom icon "paths" rather than "URIs", since that seems to be how they are described now.

The test should tap the music slider icon and let the animations settle. Then it should confirm that the brightness icon is VISIBLE and that its getImageAlpha() is 255. That pins down the overload mix-up directly, because the int overload would leave it at 0.